When a log file is renamed for upload, every eight-digit run in the whole path is swapped for the timestamp. That includes digits in folder names, so the uploading file can land in a different or missing directory. Only the file name should change.

At present, generateUploadingLogFileName runs replaceAll("[0-9]{8}", ...) over the full origin string, then appends UPLOAD_FILE_NAME_SUFFIX and a random int. If a parent folder holds eight consecutive digits, for example a date-named directory or a numeric id, that part gets rewritten too. The resulting path then points somewhere other than the original file's folder, which probably breaks the rename or the later upload lookup. The existing comment even states that directory runs are replaced.

I'll split at the last File.separator. The folder prefix stays verbatim and the substitution applies only to the name. If there is no separator, lastIndexOf returns -1, so nameStart becomes 0 and the whole string is treated as the name, as before. A test should check that digits in a folder survive while "stat_yyyyMMdd_log" still gets the 14-digit timestamp plus the suffix. It should also cover a bare file name. I still need to look at callers to see whether they pass full paths.